In the comment card adapter, the title button is looked up by a bare integer resource ID rather than a named resource. That ID can silently point at the wrong view after resources are regenerated, and it tells a reader nothing. The lookup should use a named ID so it stays correct and readable. The constructor parameter name `a` is also unclear and should be descriptive.

Right now `CardAdapter` finds its title button with `headerView.findViewById(2131298601)` and casts the result to `TextView`. A hard-coded number like that only works as long as the generated resource table happens to give that ID the same value. If a resource is added or reordered, the lookup probably returns null or the wrong view, and `setOnClickListener` then fails at runtime. I'll replace it with a symbolic `R.id` reference, `R.id.comment_card_title_button`. That entry has to exist in the header layout, or in a layout it includes, so that still needs checking. I'll also drop the explicit cast, since the generic `findViewById` lets the `TextView` type be inferred.

While I'm in this class, I'll rename the constructor parameter `a` to `activity` and assign it with `this.activity`, which makes clear which field it sets. The same bare-number cleanup is happening in `ColorAdapter` and `AudioPlayerActivity`, so I'll keep the style consistent. A test should inflate the header and confirm the button resolves to a non-null `TextView` with a click listener attached.